The viewability result class `st` keeps its state, ratio and extras in fields named `a`, `b` and `c`. Those names say nothing, so the constructor and getters are hard to read and check. The fields should carry meaningful names, and the class's public behaviour should stay exactly as it is.

Right now `st` stores a `su` state, a float ratio and a string map in fields `a`, `b` and `c`. The constructor parameters are already named `state`, `ratio` and `extras`, and `a()`, `b()`, `c()` and `d()` read those fields. It gets confusing fast: `b()` returns `this.a.a()`, while `c()` returns `this.b`. I'll rename the fields after the constructor parameters they hold. That matches how I'm naming the `su`, `tb`, `tc` and `sx` fields in the same pass, and it lets `this.state = state` read naturally.

The public methods `a()` through `d()` keep their names. Renaming them would reach every caller in the project, and that is a separate, riskier job. Because the fields are private, nothing outside the class needs to change. The null-extras fallback to a new `HashMap` must still happen. A test should check the following:
- `a()` is true only for `su.IS_VIEWABLE`.
- `b()` returns the state's code.
- `c()` returns the ratio.
- `d()` returns the given map, or an empty one when null is passed.